The entrance view in the character module still opens the character page through the old character launcher and the old URL provider for the web3 address. The rest of the app has moved to the current module manager and URL config. The entrance should use those as well, so the click goes through the same launch path and the same web base as everything else.

Today EntranceView's onEntranceClicked calls CharacterLauncher.getInstance().startCharacter with the context and UrlProvider.getWeb3Url(). Other code now goes through AppModuleManager and UrlConfig: CharacterActivity imports both, and new helpers such as WebPageHelper build pages from UrlConfig.getWeb3Url(). Keeping the old launcher in this view leaves a second launch path and a second source for the web3 address. Those can drift apart, or stop compiling once the old classes go away. The fix is to swap the two imports and call AppModuleManager.getInstance().startCharacter(getContext(), UrlConfig.getWeb3Url()), keeping the same argument shape.

I still need to check that AppModuleManager's startCharacter takes a context and a URL and behaves like the old launcher. I also need to check that UrlConfig's web3 value matches the old provider's, and find any other callers of CharacterLauncher or UrlProvider elsewhere. A test should pin down that tapping the entrance starts the character page with UrlConfig's web3 URL.